LoginTest captures the app's HTTP log by attaching its own logging handler inline and detaching it by hand. Other tests will also want to check what the HTTP log prints, and copying that boilerplate everywhere invites mistakes. If the login wait fails, the handler is never detached and leaks into later tests. Tests need one shared way to capture the HTTP log that is always cleaned up when the test ends.

Right now the login test builds an anonymous java.util.logging Handler over a CopyOnWriteArrayList, adds it to the root Logger, types the SMS code, clicks login, waits for the activity to finish, and only then removes the handler. If waitFor throws, removeHandler is never reached, so the handler stays on the root logger and keeps collecting lines from later tests. The handler also stores record.getMessage() as it is, so a record with no message would add a null entry.

I'll move the capture into AppTestCase, which every test extends. One handler and one list become instance fields. A protected httpLog() attaches the handler and returns the list, and the base class's per-test lifecycle method detaches it, so cleanup no longer depends on the test reaching a certain line. The handler skips null messages. LoginTest then calls httpLog() just before fetching the code and drops its own imports and its explicit removal. The existing assertions should pin this down: the log has the "--> POST" login request line and does not have the code or the token. I still need to check that the removal runs in the right place for every test, and that no test calls httpLog() twice, because that probably attaches the handler twice and records every line twice.